The call-coupon countdown float in private conversations reads the new-user benefit end time through an older Preferences accessor. The countdown must read from the same default preferences store that the timer writes to when it finishes, or it shows a stale or wrong time.

The float action computes leftTime from NEWUSER_BENEFIT_END_TIME minus the current time. A stored 0 gives a negative value, so the timer finishes at once. It reads that value through Preferences.getSharedPreferences(). The matching PPPrivateConversationFragmentCallCouponTimer.onFinish writes "DONE" to NEWUSER_BENEFIT_SHOW_TYPE and resets the end time to 0. That timer is being moved to Preferences.getDefaultPreferences() at the same time. If only one side moves, the reset and the read could hit different stores, depending on whether the two accessors return the same object, which I still need to check. Then a finished countdown could come back with an old end time.

So I switch the read to getDefaultPreferences() together with the timer, and I do not keep a mixed setup. This matches the wider move to named accessors elsewhere, such as getBoolean, getEditor and getUserId. Other readers or writers of these two keys probably need the same switch, and I still need to look for them. A test should check that a finished timer leaves the end time at 0 and that the float then computes a non-positive leftTime. It should also check that an end time 60000 ms ahead gives about a 60-second countdown.